The playback and playlist UI code is cluttered with redundant casts. State holders that are already declared as MutableState, MutableIntState or MutableFloatState get re-cast to the same type at call sites, for example when building playback actions, song-play actions, import jobs and the library loader. The casts add noise and produce compiler warnings. They also hide which arguments really need a type adjustment. I want these call sites cleaned up so each value is passed as it is wherever its declared type already fits. Behavior must stay exactly the same.

Right now, the playlist tracks content builds the play-all and shuffle actions by passing queue, currentTrack, playing, shuffle and shuffledKeys, each wrapped in an "as MutableState" cast. The playSong helper and the search results rows do the same when they construct PlaySongAction. Nothing on those lines converts anything. Each cast restates a type the value probably already has as a constructor property. So the casts are no-ops that the compiler flags as unnecessary, and they bury the real argument list.

The fix is to drop the casts wherever the declared type already matches the parameter. I'm keeping the casts that do real work. In this file, openPlaylist, playlistTarget and sheetVisible are still cast to MutableState<Any?> before their value is set to null, to a song or to true, and I leave those alone. Adding more generic overloads or widening parameter types would be the wrong direction. The point is only to remove noise, not to reshape any APIs.

The same cleanup has to happen in the files that construct these classes. OfflinePanelBody passes a long list of casted states into OfflineContentScreen. ImportResultCallback re-casts importMessage, songs and importing for OfflineImportJob. The effects file re-casts volume and the states handed to LibraryLoader. In ExternalControlEffect, the casts to MutableState<*> on playing, track and shuffle stay, and only the MutableIntState re-casts go. Before removing each cast I need to check that the declared field type really matches the target parameter, including the generic arguments. If a field is typed with a star projection or Any, dropping its cast would break compilation or change overload resolution.

There is no runtime behavior to test, since redundant casts compile to nothing meaningful. The check is that the build succeeds without these warnings. A quick pass through play-all, shuffle, tapping a song, search results and importing should confirm the same state objects are still shared and updated.